Two tests in ScreensTest each build their own anonymous UnifiedNativeAd whose destroy() increments a shared counter, so the same stub is spelled out twice. I want one shared way in this test class to create such a release-counting ad. That keeps the tests shorter and lets any later test that checks ad cleanup reuse it without writing the stub again.

One test loads an ad into settings after the user has backed out. It passes an inline anonymous UnifiedNativeAd that overrides destroy() to do destroyed[0]++. It then asserts the count is 1 and that adPreference is null. A second test, which exercises HomeFragment receiving an ad before its view exists, declares the same anonymous subclass into a local named ad. Both tests use a one-element int array as the counter, because the anonymous class can only capture effectively final locals and an array lets it mutate the value.

I'll pull this into a private static factory near the other static helpers such as interstitialShown(). It takes the int[] and returns the counting ad. Passing the array in, rather than holding a counter field or returning a wrapper, keeps each test's count local and readable at the assertion site. It also leaves the tests' shape alone: they still declare `int[] destroyed = new int[1]` and assert on destroyed[0]. Behaviour must stay identical. No other files change, and no new test is needed. The existing assertions on the destroy count are the check that the refactor kept semantics.